The FAQ adapter on the help screen keeps its list of FAQ categories under a name that suggests chat users, and its public getter and setter are named as though they return invite notifications. Parameters are named `mc` and `city`. Several other adapters have the same leftover names. Anyone reading or calling these adapters is misled about what the list holds. The names should say what each list contains: FAQ categories here, and FAQs, coupons or notification groups elsewhere. Behaviour must stay exactly the same, and every caller of the accessors has to keep compiling.

FaqAdapter holds a `List<FaqsDatum.Result>` in a field called `chatUserResults`. Each entry is an FAQ category. `onBindViewHolder` sets the row's title from `getCategory_name()` and builds a nested adapter from `getFaqs_list()`. The public accessors are `getInviteNotificationResults` and `setInviteNotificationResults`. `add` takes a parameter `mc`, `addAll` takes `mcList`, and `remove` takes `city`. None of these names matches the data. They look like leftovers from an adapter for chat users or invitations. FaqDetailAdapter, CatHorizontalAdapter and NotificationAdapter show the same pattern with their own element types.

I want each name to describe its contents. In FaqAdapter the field, the constructor parameters and the accessors become FAQ categories, and the element parameters become `result` and `results`. FaqDetailAdapter holds `Faqs_list` entries, so its names become FAQs. CatHorizontalAdapter holds `MyCouponOffset`, so its names become coupon results, and its `holder2` local becomes something like `itemHolder`. NotificationAdapter holds `Notification` objects, so its names become notification groups.

The adapters also duplicate a lot of pagination code: the `isLoadingAdded` footer, `add`/`addAll`/`remove`, `showRetry` and `getItem`. That suggests pulling them into a shared generic base class. I am not doing that here. It would change class hierarchies and behaviour at the same time, and it would make the rename harder to review. A pure rename keeps the risk close to zero. I am also not keeping the old accessor names as deprecated aliases. These are internal app classes, so updating the callers is simpler than carrying names that mislead.

Because this is only a rename, every existing behaviour stays as it is, and I am leaving it alone. The loading footer is not a separate entry: `getItemViewType` marks the last real position as LOADING when `isLoadingAdded` is set. `onBindViewHolder` reads the item before checking the view type. `removeLoadingFooter` computes `size() - 1`, so on an empty list the index is -1 and `getItem` throws. `showRetry` notifies the last row before storing the new message. `remove` does nothing when `indexOf` returns -1. `getItemCount` returns 0 for a null list. Some of these look questionable and may deserve their own look later. I am keeping the comments that describe them and only updating the names inside those comments.

The public accessors are renamed, so every caller of `getInviteNotificationResults` and `setInviteNotificationResults` on these four adapters has to be updated. Those callers are probably in HelpActivity, AnalyticsFragment and NotificationActivity, but I need to search the whole project because other adapters may use the same old names. I also need to check for reflection or string-based lookups of the field names, which a compiler-driven rename would miss, though I don't expect any.

Tests should pin down that behaviour did not move. `getItemCount` returns 0 for a null list and the size otherwise. With five entries and `isLoadingAdded` set, position 4 reports LOADING and earlier positions report ITEM. `addAll` of three items onto two fires inserts at 2, 3 and 4. Removing an absent entry leaves the list and its notifications untouched. The renamed getter returns the list given to the constructor or to the renamed setter. Above all, the project must compile with every call site moved over.